The device-id code no longer builds. The logger now lives in a different package, and the platform API now types a package's signatures and its version name as nullable, which the Kotlin code does not handle. It must compile again without changing how the device id and version are worked out.

DeviceId imports AppLog from app.core.dialogs.logging, but the logger has probably moved to app.logging. I only need to fix the import, since the calls stay the same. The other breaks come from nullability. `packageInfo.signatures` is now typed as nullable, so calling `.size` and indexing `[0]` no longer compile. `packageInfo.versionName` is now nullable too, and assigning it to the non-null `versionName` fails.

For the version name, I reuse the "6.3" default that the else branch already applies when `packageInfo` is null. A missing name then acts the same as a missing package, and I add no new default. For signatures, I assert non-null with `!!`, which keeps the current flow. The catch is that a package with a null signatures array throws rather than being skipped. The comment says the result is null when the lookup fails, so whether the surrounding handler catches that exception still needs a look. A test should pin two things: a null `versionName` yields "6.3", and a normal package still hashes only its first signature.